The two intent getters in MsgApiAdapter, obtainIntent_NoNetworkTipsActivity and obtainIntent_AvatarSelectAlbumActivity, are declared to return a nullable Intent. Callers therefore have to null-check or force-unwrap a value they expect always to exist. The adapter should state plainly that an Intent always comes back.

MsgApiAdapter implements ActivityNavigator3 and forwards both calls straight to ChatManager.get(). Its overrides declare `Intent?`. That nullability does not come from anything the adapter does, since it only passes on whatever ChatManager returns. I want the two overrides to return a non-null `Intent`. Kotlin allows an override to narrow a nullable return type to a non-null one, so this could compile even if the interface keeps `Intent?`. It then depends on ChatManager's methods already being typed non-null, which I still need to check. If they are nullable or are Java platform types, a null would fail at compile time or blow up at the call site. So I have to confirm that they never yield null.

Other call sites that currently handle null may get redundant-check warnings, and I should clean those up. I'll leave ActivityNavigator3 alone unless every implementer can promise non-null. A test should call both methods with a real context and assert that the result is non-null and targets the expected activity.